Several my-account screens each build their own inline Progressing object that shows or hides a ProgressBar by toggling its visibility. The tabbed activity, the purchase activity and the info fragment all carry the same copy. We want one shared, reusable way to drive progress through a view, so that the behaviour is defined once and new screens don't copy it again.

Right now MyAccountTabbedActivity finds its ProgressBar and wraps it in an anonymous Progressing object. showProgress sets the bar to View.VISIBLE and hideProgress sets it to View.GONE. MyAccountPurchaseActivity and MyAccountInfoFragment have the same block almost word for word. Nothing differs between the copies except which bar they point to. I'll put the behaviour in one class in core's presentation.view.impl package, next to NetworkingErrorView. It implements Progressing and takes a View, so it isn't limited to ProgressBar. Each call site then becomes a one-line construction.

The tabbed activity no longer needs to import Progressing or android.view.View. The other two call sites get the same swap, and any other hand-written Progressing should be checked for the same pattern. Hiding has to keep using GONE and not INVISIBLE, so layouts don't change. A small test should construct the class with a view and check that showProgress leaves it VISIBLE and hideProgress leaves it GONE, including when hide is called before show.